The notifications view model no longer compiles against the current base view model, shared helpers and data classes. Its calls use old parameter names, an old getter-style event accessor and a method-style count on the notifications response. The aim is a building notifications screen that still loads, groups, swipes and opens notification targets exactly as before, so that it matches the other view models being brought in line.

Several of the APIs this view model calls have changed. For notificationsListState it passes initialOutput to mapAsStateInViewModelScope, which now expects initialValue. The row params take onSwiped, which is now swipeLeftAction. When a notification is opened it goes through getGoToNewViewByTargetTypeEvent(), but the event is probably now exposed as a property, goToNewViewByTargetTypeEvent, the same way the onboarding view model moves to goToAddressHintsEvent. GoToNewViewByTargetTypeParams takes sourceFrom in place of eventName. In the paging callback the code calls response.count(), but count now looks like a property, so it should read response.count.

I'll fix each call site to the current names and keep every argument value the same. That means State.Loading stays the initial state, onNotificationSwiped stays the swipe handler, "notification" stays the source string, and the page-1 replace logic is left alone. The other route would be compatibility aliases on the shared types, but the sibling view models are moving to the new names too, so aliases would only hide drift.

One thing still needs a look: whether response.count is nullable. notificationsTotalCount has to accept whatever type it now is. A test should check that swiping still calls onNotificationSwiped. It should also check that opening a notification posts the navigation event with sourceFrom set to "notification" and the right target fields.